Callers of the analytics event factory name the same arguments differently: the request name is passed as `eventName` in login analytics and as `value` in rental analytics, and the source as `sourceEvent`. The named arguments should be consistent everywhere so call sites read the same and the factory can settle on one naming.

Right now `LoginScreenAnalyticEvents` passes the request identifier to `EventFactory.createSimpleRequestExecutionEvent` as `eventName`, while `BaseRentalAnalytics` passes the same kind of string as `value` and forwards its source as `sourceEvent`. Open-screen events use `chapterName` and `screenEventName`. The factory is probably being moved to one vocabulary: `requestName`, `eventSource`, `chapter` and `screenName`. Every named call site then has to switch, or it stops compiling. In this file, that means the signup, auth and documents requests move to `requestName`. The positional "login" chapter, `isSuccess`, `errorMessage` and the signup's `screenName` conditional stay as they are.

I keep named arguments and do not switch to positional ones, because the factory has several optional parameters and names guard against silent reordering. Other callers of both factory methods still need checking. A test should pin down that each event still carries the same request string ("signup_request_execute" and the others), along with its success flag, error message and screen name.